SegmentedGroup reads its custom XML attributes (border width, corner radius, tint color, checked text color, unchecked tint color) by hard-coded array positions from a separately defined styleable. If the declared attribute order differs, or the attributes are declared in a different order, values land in the wrong fields or are silently ignored. Customization in layout XML should reliably apply each attribute to its intended property.

Right now readAttributes obtains the TypedArray using a hand-maintained Styleable.SegmentedGroup array and then pulls values at literal indices: 1 for the stroke width, 0 for the corner radius, 2, 3 and 4 for the selected, checked-text and unselected colors. Those numbers only make sense if the int array lists attributes in exactly that order, and the generated resource ordering for a declare-styleable probably does not follow declaration order in a way anyone should rely on. Any drift between the array and the indices means, say, a color read as a dimension or a radius used as a stroke width, with no error.

The fix is to use the build-generated R.styleable.SegmentedGroup and its named index constants such as R.styleable.SegmentedGroup_sc_border_width and SegmentedGroup_sc_tint_color, so the mapping is maintained by aapt. The defaults from R.dimen and R.color stay as they are, and recycle in the finally block is unchanged. The Styleable helper class probably becomes unused and should be removed, and the attrs.xml declare-styleable needs a look to confirm all five sc_ attributes exist under those names. A test should inflate a layout setting each attribute to a distinct value and assert each field receives its own value, plus one with none set to check defaults.